The Epoxy model classes in the search adapter package, including ExploreOrgByWayvHolder and its siblings, refer to library types and methods by short, unclear names such as s_2, d0_2, k_2, q, B, E, R and W. Nobody can tell what they are for. They also do not line up with the public Epoxy API the project builds against, so these holders are hard to maintain and may not compile or override correctly. Each holder should use Epoxy's real public types and callbacks, with behaviour unchanged: the same bind and unbind order, the same validation messages, the same layout, and the same mutation checks.

Today ExploreOrgByWayvHolder extends CauseTagModel and implements an interface called s_2 plus ExploreOrgBuilder. It holds four listener fields typed d0_2, f0_2, h0_2 and g0_2. It overrides methods named q, B, c0, E, R, K and h0. The javadoc explains what several of them do. q runs the bind listener and then calls d0 with the during-bind message. B calls d0 with the added-to-bound message. c0 calls super and then notifies a listener. E adds to a controller and then runs a second add step. K returns the layout. setTags and setCallback call W before touching state. From those roles, each short name matches a clear Epoxy concept.

The root problem is naming. Nothing in the file says what these identifiers mean. An @Override on a method named q only holds if a supertype really has a method with that exact name. I want every name to match the public Epoxy API so the overrides are checked against real members. The mapping follows from the signatures and the javadoc. s_2 becomes GeneratedModel. q becomes handlePostBind and B becomes handlePreBind, taking an EpoxyViewHolder. d0 becomes validateStateHasNotChangedSinceAdded. c0 becomes unbind. E becomes addTo with an EpoxyController, and F becomes addWithDebugValidation. R(long) and S(CharSequence) both become id overloads. K becomes getDefaultLayout, W becomes onMutation and h0 becomes createNewHolder. The listener calls become onModelBound and onModelUnbound.

I could just add explanatory comments next to the existing names. That would leave the overrides tied to identifiers nobody can check, so it is not enough. Instead I rename in place and keep the bodies identical. The call order stays the same. In handlePostBind the bind listener still runs before validation. In unbind, super.unbind still runs before the listener is told. In addTo, super.addTo still runs before addWithDebugValidation. The two validation message strings stay exactly as written. I will also update the javadoc so it names the new methods instead of d0, c0, E and W.

A few edge cases need care. setId passes a CharSequence key to super.id, so it must resolve to the CharSequence overload and not the long one. id(long) overrides with the covariant return type ExploreOrgByWayvHolder, and that has to stay legal against the superclass signature. setId still must not call onMutation, while setTags and setCallback still must call it before delegating to setCauses and updateCallback. createNewHolder still returns a fresh CauseTagModelHolder on every call and ignores the parent. I keep the private listener field names as they are. Whether each field's name matches its listener type is something I want to look at separately.

The same renaming has to happen in the sibling generated holders in this package, such as FeaturedOrganizationHolder, HeaderInfoHolder and ExploreOrgByWayvShimmerHolder. They share this structure, and a partial rename would leave the package inconsistent. The builder interfaces and any callers that use the old short names probably need checking as well, since other files change too.

For tests, I want the class to compile with every @Override resolving against Epoxy's public API. A bind test should check that the bound listener fires before the during-bind validation. An unbind test should check that super runs before the unbound listener. A test on addTo should confirm the model is added to the given controller. Further tests should check that setTags and setCallback trigger onMutation but setId does not, that getDefaultLayout returns R.layout.layout_explore_org_by_wayv, and that createNewHolder gives a new instance on each call.